The UI tests that drive the app through the shared test driver use too many overlapping helpers. To press something, a test picks clickText, clickDescribed or tap depending on whether the target is a visible label, a content description or a menu entry. To read the screen, it picks texts(), screenTexts() or a private helper. Each test file also repeats its own JSON and field-reading helpers. Authors have to know which variant each widget needs, and the tests are harder to read than they should be. Tests should tap or read anything by the words a user sees, through one small set of calls.

The parties test currently mixes three ways of pressing things. It uses clickText("SALES") and clickText("Add Customers") for drawer and menu entries, tap("Save") and tap("Dubai") for on-screen widgets, and clickDescribed("Add") for the toolbar icon, which has only a content description. Reading is split the same way. After a save, texts() is checked for the toast or error message, and screenTexts() is checked for the list and form contents, including a positional read with get(2) on the customer form. Waiting for the location dialog uses await("OK"), which takes a bare string. The other test files look the same. ReturnJobsTest and SalesInvoiceJobsTest each build JSON with their own json() helper, call app.call, and define their own shown(label) and rowAction helpers.

The cause is that the driver grew one method per lookup strategy, so the choice between them leaked into every test. Once the driver's tap resolves a label against visible text, content descriptions and popup or menu items alike, clickText and clickDescribed add nothing. Likewise, once one reading call returns what the user currently sees, including toasts and dialogs, texts() and screenTexts() collapse into it. I'm calling the unified reader shown(). Field values get a driver-level fieldText(label) in place of the private shown(label) copies, and api(route, body) takes the relaxed JSON string directly and returns the parsed object, so the per-file json() wrappers can go.

Another option is to keep the old names as thin aliases. I'd rather not. Aliases keep the "which one do I use" question alive and let new tests drift back to the old habit. await also changes to take a condition, so a test writes await(() -> app.shown().contains("OK")). That one form works for any visible state, not only a literal label.

In this file the edits are mechanical, but some of them depend on the new semantics. assertEquals on the full vendor list and get(2) on the customer form are ordered comparisons. They only hold if shown() returns the same screen-ordered texts that screenTexts() did, with no toast or stale dialog text mixed in. The duplicate-name assertions read an error shown after Save, which texts() used to cover. So shown() must include transient messages while they are visible and drop them once they are gone. Otherwise the later "Add Customers" check after idleFor(1000) could pass or fail for the wrong reason. tap("Add") also has to land on the toolbar icon and not on a row or title that merely contains the word.

Beyond this file, every test using the old helpers moves over: the masters, sales invoice and returns tests, and probably others. The driver's removed methods need a search for any remaining callers. Where the masters test swiped by row index, it now swipes by the row's label, which the driver's swipeOpenAndTap needs to support.

The tests themselves are the check. Each existing scenario should keep asserting the same outcomes: the required-field message, Sharjah stored as the emirate, tax type "I", balances of 10.50 AED and 40.00 AED, the stored 5000 credit limit, and the duplicate-name errors. They should now go through tap and shown alone. If any ordered comparison shifts, that points to shown() collecting a different set of views than before, and that is worth fixing in the driver rather than in the test.